The adapter delegates in the dictionary list screens override the same three hooks under inconsistent names. Names seen include isBindable, isForItem and isItemVisible, getLayoutId2 and getItemLayoutId, and bindItem. The base delegate API should use one naming scheme, so every delegate, including BilingualTagDelegate, overrides the same methods and stays readable.

BilingualTagDelegate extends LayoutAdapterDelegate and overrides three hooks under the names isBindable, getLayoutId2 and bindItem. It always reports the position as its type, returns layout 2131558743, and returns early from binding when the holder is null. Sibling delegates express the same three hooks with other spellings, such as isForItem, isItemVisible and getItemLayoutId. The names follow no single convention, and a name like getLayoutId2 is unclear. I am settling on isForViewType, getLayoutId and bindViewHolder, which match the familiar adapter-delegate vocabulary. Leaving the old names as aliases would keep the same split alive.

The renamed overrides must keep their signatures and bodies as they are: the same nullable list, the position, the DelegateViewHolder and the payloads. The base class and every subclass have to move together. Otherwise the @Override annotations fail to compile, or an old name survives as a dead method that the adapter never calls. That includes the delegates built on BaseCommonUsedDelegate and the inner delegate in BilingualListDelegate. Any callers inside the adapter probably need a look as well. A test should confirm that the adapter still chooses this delegate, inflates layout 2131558743 and binds rows. It should also confirm that a null holder is still ignored.